The house list relies on bare numbers 1 to 4 for its item types: building header, floor title, single-room card and grid row of rooms. ParkListFragment writes these numbers when it builds the list, and HouseAdapter, the pinned-header decoration and the full-span handling read the same numbers. Nothing ties them together except comments, so a mismatch would quietly break the layout. The types should have shared, readable names, used everywhere, with the list looking and behaving exactly as it does now.

Today ParkListFragment builds NewHouseItemEntity rows and marks them with literals. A building header gets itemType 1. Each floor gets 2, and only the first floor per house shows a divider. Room rows get 3 when groupSize is 1 and 4 otherwise. PinnedHeaderItemDecoration.Builder is also given 1 so headers stay pinned. HouseAdapter registers layouts for 1 to 4, sends 1 to FullSpanUtil for full span, and switches on the same literals in convert. A comment in the fragment explains what 3 and 4 mean, which shows the numbers are not self-explanatory.

I'll put named constants on NewHouseItemEntity: TYPE_HEADER, TYPE_TITLE, TYPE_DATA and TYPE_DATA_GRID. Both the fragment and the adapter will reference them. Keeping them on the entity makes sense because it carries itemType, and both sides already import it. A Kotlin enum would read well in the fragment, but the Java adapter uses switch case labels and BaseMultiItemQuickAdapter's addItemType takes an int. So the constants have to be compile-time int constants whose values stay 1, 2, 3 and 4. I still need to confirm they are declared as static final ints that Java can use as case labels.

No behaviour should change. The grouping arithmetic, the subList clamping and the divider rule stay as they are. I'll update the comments that described types by number, and I'll check whether anything else in the project still compares itemType against raw numbers. For testing, one case should build a house with several floors and check each item's type: headers, titles, TYPE_DATA rows when groupSize is 1 and TYPE_DATA_GRID rows otherwise. Another should confirm the constants keep values 1 to 4, so the header type passed to the decoration and to FullSpanUtil still matches.